The device-ID code in DeviceUtils uses unclear local names such as androidId2 and e2. The first holds a UUID, not an Android ID, which misleads anyone reading or maintaining how the persisted device ID is derived. The names should say what the values are, and behaviour must not change.

The block reads Settings.Secure.ANDROID_ID into andId. If andId is non-empty and not the fixed value 9774d56d682e549c, it builds a name-based UUID from its UTF-8 bytes. Otherwise it picks a random UUID. It then turns that into deviceId and stores it via ChestUtils under "device_id". The local that holds the UUID is called androidId2, which suggests a second Android ID rather than the derived UUID. The catch variable is e2, and the 2 suffix has no clear meaning. I'm renaming them to uuid and e. I'm not restructuring the logic, for example by dropping the null check or inlining the UUID.

This is a pure rename inside one method, so nothing outside it should depend on these names. I still need to check that no other local named uuid or e already exists in the same scope, or the code won't compile. A test should confirm that the same ANDROID_ID still yields the same deviceId, and that an empty ID or the fixed value still produces and persists a random one.